Infinite scroll in the components list, and likewise the contract, job, index and buy lists, keeps requesting the first page. The request body is built once at setup, so load-more returns duplicates. Each request should ask for the page the fragment is currently on.

Right now initThings builds a local params map with type "2", nowpage from page, and page_num from count. It encrypts that into the string field d, and getJsonData just returns d. The page number is captured once at setup. When the base class advances page for a load-more, d never changes, so the server is asked for the same page again. The other list fragments share this pattern, so I'll fix them the same way.

I'll promote params to a field and, in getJsonData, refresh nowpage from the current page and re-encrypt into d before returning it. A per-request rebuild is simpler than trying to hook every place page changes. It keeps type and page_num from setup, and it reuses the same StringUtil.replaceBlank and AESCrypt path, so the payload format stays the same. I'm assuming getJsonData is only called after initThings, because params is null before that. That ordering in the base class still needs checking. If encryption throws, d keeps its last value. A test should show that after page increments, getJsonData returns a payload whose nowpage matches the new page.